The game state fields that hold kabaddi match rules have names that do not say what they hold. A raider's out flag sits in keyHeld, the count of players still in sits in tackleLimit, the defender count sits in selectedItem, and level scores sit in stepSize or endX. This makes the rules tests and the canvas code hard to read and easy to get wrong. The fields need names that match their meaning, and the tests must read the same way.

The rules test checks match state through fields whose names come from unrelated input or drawing ideas. keyHeld[0] and keyHeld[1] record which players are out. The static lastSoundId counts how many are queued to come back. tackleLimit is the number of players in, and selectedItem is the number of defenders. stepSize and endX hold the first-level opponent and team scores. The GameCanvas comments already have to say "selectedItem is the number of defenders", which shows the naming is the problem. I will rename the fields in GameAssets to match their meaning: playerOut, outQueue, outQueueLength, playersIn, defenderCount, firstLevelTeamScore, firstLevelOpponentScore, and currentLevel in place of volumeLevel. Keeping the old names and adding more comments would leave every reader still translating in their head.

This is a pure rename, so no behaviour changes. The asserted values stay the same: 2 then 1 then 0 in the out queue, 3 then 4 then 5 players in, 5 defenders, and scores of 300 and 200. Every user has to move together, including the canvas logic, the resetState doc comment, RaidJobsTest, and probably other code I still need to check. The tests pin the mapping down, because a field swapped by mistake would break these exact values. I should grep to make sure none of the old names are left.